In the wallpaper service, two modifier variables are both named `eModMove` even though neither of them moves anything. One drives the black rectangle's fade-in reveal when the scene is built. The other is a two-second delay on a carrier entity in `sceneSpeedUp`. The misleading name makes the code harder to read and maintain. Each variable should be named for what it actually does, with no change in behaviour.

When the scene is built, a full-screen black `Rectangle` gets a `SequenceEntityModifier` made of an `AlphaModifier(0.25f, 1, 1)` followed by a `FadeOutModifier(1)`. That sequence reveals the scene by fading the rectangle out. In `sceneSpeedUp`, a bare `Entity` gets a `SequenceEntityModifier` wrapping a `DelayModifier(2)`. When that delay ends, the carrier is detached and the timer registered on it goes with it. Both sequences are stored in a local called `eModMove`, but neither contains a move modifier. The name was probably copied from elsewhere, and it tells a reader the wrong thing about what each block does.

I'm renaming the first to `eModFade` and the second to `eModDelay`. Each one also has to be updated where it is passed to `registerEntityModifier`. I considered a single shared neutral name, but names tied to each block's purpose document intent better, and the two are separate locals in separate methods, so there is no clash. The listeners, the modifier durations and the order of registering and attaching stay exactly as they are.

This is a pure rename of method-local variables, so nothing outside these two methods can refer to them. Compiling is the main check. If the project has a smoke test, it only needs to confirm that the fade reveal and the speed-up timing still behave as before.